The reflection utilities are shared across threads, but their caches are plain maps, so concurrent use can corrupt them. Also, Spring bean injection still touches static fields unless they are exactly private static or public static, so static final, protected static or package-private static fields get overwritten or fail. Both need fixing.

Right now `initSpringField` walks the fields cached for the instance's class and skips one only when its modifier bits equal exactly `PRIVATE|STATIC` or `PUBLIC|STATIC`. Any extra bit, such as `FINAL` or `VOLATILE`, or a protected or package-private static field, fails both equality checks. If a bean has that field's name, the code tries to inject it into class-level state. That either changes shared state or fails on a final field. Testing with `Modifier.isStatic` states the real intent: never inject into a static field, whatever else is set.

`fieldsCache` is a bare `HashMap` that `getCachedFields` probably reads and fills from many threads. I'm wrapping it with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`, which rejects null values. I still need to check how the cache is filled. A lookup that misses and a later put can race, but both threads compute the same field list, so a duplicate put does no harm. `ClassUtil` and `MethodUtil` have the same kind of static caches and get the same wrapping.

A test should check that static final, protected static and package-private static fields named after beans stay untouched, and that an instance field still gets its bean.